In the profile tab, tapping "Account" should open the account page and show its web content in its single tab. There is no test that checks this path. A regression test is wanted so that a broken Account entry is caught early.

The profile tab tests already drive the app through app.step and check the top activity. For example, the sign-in test walks into SignDetailActivity and reads a day's state text. The Account entry is not covered. A regression there would probably only show up as a blank or wrong screen, so I want a test that clicks "Account" and asserts where it lands. The only edit is to this test file, plus an import of ProfileAccountActivity.

The test should check three things: the top activity is a ProfileAccountActivity, its tabInfos holds exactly one tab, and getCurrentFragment() is a WebBrowserFragment. Checking only the activity type would miss the case where the page opens but the web tab is never attached. I still need to confirm that tabInfos and getCurrentFragment are reachable from the test. I'll put app.top() and the fragment into the assertion messages, so a failure shows what actually opened. The test assumes the same logged-in setup the other profile tests use. That still needs a look.